When RPGMana is installed it takes over the mana pool. That leaves the Borrowed Power tattoo with nothing to act on, yet the compat test never checks what happens when a player uses one in that setup. The wanted behaviour is this: with RPGMana present, using Borrowed Power is refused as inert, the item is kept, and the player receives the "tattoo inert" message naming the tattoo. Without RPGMana, the tattoo applies as normal. The test should lock this in so that a player never loses a tattoo that would do nothing.

The existing compat test already branches on Platform.isModLoaded("rpgmana"). With RPGMana loaded, the per-use bonus goes to the rpgmana:mana attribute and our own MAX_MANA stays at ownMax. Without it, the bonus lands on MAX_MANA. Borrowed Power acts on our own pool, so when RPGMana owns mana it has no target. The requirement is that it is refused rather than consumed silently, and the refusal needs to be pinned down under both loader setups.

I am adding the check to the end of that same test so it reuses the player and the rpg flag. I put a Borrowed Power stack from ModItems.of in the main hand and drive it through player.gameMode.useItem. This goes through the real server use path, which is better than calling an internal method directly. Then I read the applied count by casting the player to TattooHolder and calling mo_mana$getTattoos().count(BORROWED_POWER). It should be 0 under RPGMana and 1 otherwise. For the message, I build the expected text with Component.translatable("message.mo_mana.tattoo_inert", displayName()).getString() and compare it against player.messages. Comparing resolved strings keeps the assertion independent of component structure. That means two new imports, TattooHolder and Component.

One edge case: "kept" should mean the stack is not consumed. I only assert on the applied count and the message, so the stack size may also be worth checking. The message assertion also runs in the other direction. Without RPGMana, no inert message may appear, which catches a refusal that fires too broadly. I still need to confirm that player.messages is the test-host capture list and that it starts empty for this player.